When a phone number is submitted and the server answers without a code id, the submit spinner stops but nothing else happens. The user gets no error and no next step. The screen should show the server's message, or a generic support error if there is none.

Right now the submit coroutine in PhoneState takes registerPhone(...)?.data?.value straight into codeId. A ServerException sets phoneError, but any response without data, including a null response, falls through. It clears submitting, skips onCodeSent, and never touches phoneError. The cause is that the response is collapsed to its code id before anyone can look at it, so its message is thrown away.

I'll keep the whole response from registerPhone and work out codeId from it afterwards. When codeId is null, phoneError becomes response?.message. If that is also absent, it falls back to TextRef("support_error_message").value(). When codeId is present, phoneError stays as it was, which is already null because it was cleared on entry. The exception path stays as it is, and onCodeSent still fires only for a non-null codeId. A test should cover three things. A response with no data but with a message shows that message. A null response shows the support text. A successful response leaves phoneError null and calls onCodeSent.